The dialog view-binding code in YzddResultDialog (and similar dialogs such as UserDetailMoreDialog) still casts every findViewById result to ImageView, TextView or Button. These casts are now redundant and get flagged as noise by lint and the IDE. The bindings should read cleanly without explicit casts, while binding the same views as before.

In YzddResultDialog's bindViews, each field is assigned through an explicit cast on findViewById, for example (ImageView) findViewById(R.id.iv_top) or (Button) findViewById(R.id.bt_exit). That covers nine fields: iv_top, iv_vs, iv_vs_left, iv_vs_right, tv_pk_result, tv_score_result, bt_add_friend, bt_continue_game and bt_exit. The casts were needed when findViewById returned a plain View. Where it is generic, the target type is inferred from the field's declared type, so the casts are redundant. This probably depends on the compile SDK and on how the base class that declares bindViews exposes findViewById, and that still needs a check.

I'll drop the casts but keep each field-to-id pairing unchanged, so behaviour does not change. A wrong-type mismatch would still fail at runtime either way. UserDetailMoreDialog has the same pattern, so I'll clean it the same way for consistency. A build plus opening each dialog is enough to confirm the views still bind.